The reader settings are stored and compared as bare integers, such as orientation 1 for horizontal, hand 0 for left and screen mode 1 for landscape. These are scattered across MainActivity, the settings screen and several adapters. The meaning should be readable at each use, and every place should agree on the same values so that a typo cannot silently break a mode.

Right now Load_Setting reads READER_ORIENTATION_MODE with default 1, SCREEN_MODE with default 0 and HAND_MODE with default 0 from the "SettingSP" preferences. A comment has to explain what those numbers mean. ReaderSettingActivity repeats the same defaults and writes 0 or 1 on click. The adapters compare ReaderSetting fields against 0 or 1 directly. Nothing ties these literals together, so the meaning lives only in comments. I'll give ReaderSetting named values for HORIZONTAL, VERTICAL, PORTRAIT, LANDSCAPE and LEFT, and use them everywhere the literals appear. The numeric values have to stay exactly as they are, or preferences users have already saved would be misread.

In Load_Setting the comment can then shrink to the one default that isn't self-describing, light mode on. The checks still treat any value other than HORIZONTAL or LEFT as the other option, such as a stray 5, and I'm keeping that behaviour. A test should confirm that each constant equals its old literal. It should also confirm that loading with empty preferences yields horizontal, portrait and left.